PolygonShape no longer builds. Canvas2 and Attachment have moved to new packages, and the connector methods it calls on attachments have been renamed so that every smart shape uses the same names. It still refers to the old locations and names, so the connector package fails to compile.

Separately, a new diamond takes its size from the default shape height when it should use the default width. That makes it inconsistent with how default shapes are meant to be sized.

PolygonShape should compile again, keep its attached connectors in step when it is refreshed or resized, and create new diamonds from the default width.

PolygonShape imports Canvas2 from app.draw.render and Attachment from app.draw.shape2. Those classes now live in app.render and app.shape2, and BoxShape2, Point2D and Shape already come from app.shape2. When the outline is refreshed, the class loops over its ElbowConnector attachments and calls refreshGeometry. In both resize paths it calls scaleFrom(this, oldTopLeft, scaleX, scaleY). SmartCircle is moving its connector calls to buildPath and scaleEndpoint, with the same argument order. So I'm switching PolygonShape to those names rather than keeping old aliases on ElbowConnector. That way every shape talks to connectors the same way, and nothing stays behind for the two names to drift apart. I still need to check ElbowConnector and any other SmartShape implementations for leftover callers of the old names.

The diamond factory builds four points around position, at left, bottom, right and top. Each one is offset by AppSettings.defaultHeight / 2. I'm changing all four offsets to AppSettings.defaultWidth / 2. The diamond stays square and centred, but it now spans the default width, probably so a fresh diamond lines up in width with other default shapes. Every point takes the same half-offset, so I shouldn't introduce a mix of width and height here. That would turn the shape into a rhombus, which is a separate decision. The loop over extras in the resize path is untouched apart from its type now coming from the new Attachment package.

A test should pin three things. First, a new diamond has vertices at exactly plus and minus defaultWidth/2 from position on each axis. Second, resizing a PolygonShape with an attached connector moves the connector endpoint by the same scale factors in both resize branches. Third, a geometry refresh rebuilds the connector path. The new Robolectric SelectionManager tests already use PolygonShape, so they should pass once everything compiles.